Logging calls across the codebase go through an in-house wrapper whose API is inconsistent. The casts use LogRecord2, and the site-injection and level methods have several different names. This file's theme-picker error log is one of those calls. The goal is for every call site to use the standard Flogger GoogleLogger API uniformly, so that logging behaves predictably and is easier to maintain.

In the theme-picker positioning code, layout params that are not RelativeLayout.LayoutParams are not repositioned. Instead a severe message goes out through StickerEditLayerController.LOGGER, which is cast twice to LogRecord2 and then given a site with withInjectedLogSite. Elsewhere the same wrapper is used with atError, withSite, withSource and withLogSite, and loggers are created through forClassName, create, forName and getLogger. That spread of names is the real problem. I'm standardizing on GoogleLogger, using forInjectedClassName, atSevere and withInjectedLogSite, with the fluent chain cast to GoogleLogger.Api.

Here the level and method names already match the target, so only the cast type changes to GoogleLogger.Api, and the file gains the com.google.common.flogger.GoogleLogger import. The message text, the class path, the method name "setThemePickerPosition", line 276 and the source filename all stay as they are. The cast only works if StickerEditLayerController.LOGGER really returns a GoogleLogger.Api from atSevere. That declaration probably needs migrating too, and I still need to check it. A test should force non-RelativeLayout params and confirm that the severe message is logged and the picker is left untouched.